The course feed screen does not match the rest of the app's tab screens. The store and market tabs now share a common checkout-aware base screen, but the feed still extends the plain base fragment. It also reads the adapter's old item list, which the new feed adapter no longer exposes. The feed should build against the current adapter and share the common base, so paging keeps working.

FeedFragment extends BaseFragment and pages through FeedAdapter's `items` list. When the RecyclerView reaches its last item and `isLoadingMore` is false, it appends a null loading row. When a page arrives, it removes that row, calls notifyItemRemoved at the new count, and appends the list. The feed adapter now keeps its data in a public final `feedItems` ArrayList. It treats a null entry as TYPE_LOADING, so the null-placeholder contract still holds and only the field name differs. ProductNavFragment and MarketFragmentFinance are moving onto CheckoutFragment, so I am moving FeedFragment there as well. I would rather not keep it on BaseFragment as the one exception, because whatever the checkout base provides should reach the feed too.

I need to confirm that CheckoutFragment still supplies what FeedFragment relied on from BaseFragment. That probably means lifecycle hooks and activity access, which I still have to check. The paging logic itself stays the same, including the offset that excludes the loading row and the removal guard on a nonzero count. A test should cover three cases. Scrolling to the end inserts exactly one null row. A delivered page removes that row and appends the items. The first load with an empty adapter skips the removal.